The lock screen and activity handlers now go through the managed application helper for process state and init status. The helper still lacks pieces they need. The logon path's one-time "enable network access after tunnel" step depends on an init-complete flag that the helper's init path probably never sets. There is also no way to track the foreground activity, report whether the app is in the background, re-resolve the lock screen when another process saves state, or quit cleanly. All of this should work through the helper.

The helper declares a static initDone that starts false, and LockedAppLogon now reads and clears CtxManagedApplicationHelper.initDone. It enables network access only when the flag is true, then resets it. Nothing in the init path I'm changing sets it, so that branch would probably never fire. I'll set initDone to true just before the "Application init complete" log, so it only becomes true once init has run to that point. The helper already tracks inBackground, so exposing it through a small isInBackground getter is enough. I'll also keep a protected currentActivity with a setter for the activity callbacks.

For cross-process changes I'll add onLockStateChanged. It calls reloadProcessState on the locked activity and, only if that reports a change and the activity isn't finishing, re-runs lockController.handleError with fresh getPolicies. That matches how LockedHandler now drives the lock controller through handleError. The isFinishing guard keeps a dying lock screen from being re-resolved. The quit path goes in exitApp and runs in a fixed order: saveOnExit, snapshot the locked activity's state, finish it, then disable the quit provider, which stops the process. The provider has to be switched off last, or the save and snapshot could be lost. Two small holders sit on the helper. ActivityTimer records the last clean resume time. StateMonitor.release refreshes processState only when appContext is non-null, because release can run before init has set the context.

Other callers that still use AppProcessState need a look, since LockedAppLogon already points at the helper. Tests should check that initDone is true after init and is cleared by the logon tunnel path. onLockStateChanged should skip handleError both for a finishing activity and when the reload reports no change. exitApp should save before it disables the provider. release should do nothing when appContext is null.